In MessageServerImpl, message handlers can be registered or unregistered while incoming messages are being matched to a handler. Nothing coordinates access to the handler map, so concurrent use can corrupt it or fail during lookup. Also, when sending a response fails, the JMSException is silently swallowed, leaving no trace for anyone diagnosing lost replies.

Right now registerMessageHandler and unregisterMessageHandler write to messageHandlers directly, and getMessageHandler iterates over its entrySet, returning the first handler whose class key isInstance of the message. The lookup probably runs on a messaging thread while registration runs on whatever thread the caller uses. If the map is a plain, unsynchronized collection, iterating during a put or remove can throw ConcurrentModificationException or see inconsistent state. I'll guard all three operations with synchronized on the messageHandlers object itself. I'm not swapping in a concurrent map, because the lookup is a linear scan over entries and may depend on the map's iteration order, which a different implementation could change. Holding the lock for the short scan is cheap. Any other access to messageHandlers elsewhere in the class still needs a look, since it would need the same lock.

Separately, the catch of JMSException when sending a response has only a "drop response on floor" comment. I'll keep dropping the response but log it via logger.error, including the sender and the exception. A test should register and unregister handlers from several threads while lookups run, and check that no exception is raised and that lookups resolve correctly.